The skill effects that drive an attacking unit still use the old split unit types. They take one unit type in `update` and another in `draw`. They reach the options scene through a static on a number-formatting class, and they read the unit's direction through an old field name. Now that the unit classes are merged into one, these effects no longer match the base behaviour's signatures or the rest of the code. I want them to use the merged unit class and the current scene reference, with exactly the same timing, MISS text, projectiles, labels and hit flags as today.

Today `MissOrHitEffect.update` takes a `PlayerUnit` and `draw` takes a `CharacterUnit`. When a target has `kind == 1`, the effect casts it to `CharacterUnit` to set `hitPending`. The MISS text goes through `((Options)NumberFormatter.options).showText`. Projectile start points index `Behavior.offsetX`/`offsetY` by `playerUnit.direction`. All of this depends on the old split between player and character unit types, and on a scene reference that lives on an unrelated formatter class.

The unit hierarchy is being merged into a single `GameState` class. The base `Behavior` overrides have to take that type, or these subclasses stop compiling. I could keep the old parameter types and add bridging casts at each call site, but that leaves two names for one object and keeps the confusing route through `NumberFormatter`. I would rather change the signatures directly, switch the `kind == 1` cast to `GameState`, reach the scene through `Game.scene`, and read `facing` where `direction` was read. The other Behavior subclasses need the same treatment, including `GroupHitEffect`, `ArrowVolleyEffect` and `ScatterHitEffect`. In `ScatterHitEffect`, the `Entity` casts on targets also become `Unit`. The `Behavior` base class itself has to change to match.

The logic must not move at all. An hp of 0 still shows a single MISS above the owner at `owner.y - 15`, and projectiles are still sent to every target. Damage text is skipped for an hp of 0 or 2000000. A status label is added only when `jobId != 0 && jobId < 5`. `animRow` is still set to 4 up front and then overwritten. The cast of `kind == 1` units to `GameState` assumes every such unit really is that class, and I still need to check this across the unit constructors. I also need to confirm that `Game.scene` holds the same `Options` instance that `NumberFormatter.options` held, and that `facing` has the same value range as the old direction, since it indexes the offset tables.

A test should cover a few things. With hp 0 and several targets, exactly one MISS text should appear and one projectile per target should be added to `EffectManager.effects`. Targets of kind 1 should end up with `hitPending` set. The projectile origin should equal the unit position plus the offset for its facing.